The message log's search box should filter as soon as a single character is typed. For example, "9" should keep a topic like z2m/t39 and hide z2m/t38. Today a one-character query probably does not narrow the list, so users cannot quickly pick out topics by one distinctive character.

The existing test types "lamp " (trailing space included, searched as typed) and checks that z2m/lamp/set drops out. It then types "  " and checks that a blank search shows everything again, z2m/t39 included. Nothing covers a query of one character. I suspect the filter in the message log treats short input like empty input, perhaps through a length threshold meant to skip needless filtering. I still need to look at where the query is checked before matching. The fix is to let any query that is not blank filter, keeping the existing rule that whitespace-only input shows all.

The test goes between the "lamp " step and the blank step, so it runs against a list that is already filtered. I set the text to "9" through the same SET_TEXT accessibility action and let it settle with idle(). Then I assert that z2m/t39 is present and z2m/t38 is absent in the same check. That pins down that the single character really filters the list and is not ignored. The blank step that follows confirms the list comes back.